DiscoveryJobsTest defines its own public static await helper for reading LiveData values, and other test classes in the discovery and community view-model packages import it from there. The project already has an await helper in ViewThreadVMTest. Having two copies invites drift. All these tests should rely on that one helper, with no change in what they check.

Right now DiscoveryJobsTest declares a public static await(LiveData) helper. It adds a forever observer, idles the Robolectric main looper until a value arrives or ten seconds pass, removes the observer, asserts "no answer" if nothing came, and returns the last value seen. At least two other test classes, one in viewmodel.discovery and one in viewmodel.community, import it statically from this class. The same kind of helper is already exposed as cn.dratero.community.view.viewthread.ViewThreadVMTest.await. I want a single copy, so I'll delete the one here rather than extract a new utility class.

Once the local helper is gone, this file needs a static import of ViewThreadVMTest.await. Its Looper, LiveData, Observer, ArrayList and shadowOf imports become unused, so they go. The List import stays because the tests still use it. The assertFalse import stays too; the tests probably use it on their own. Both dependent classes switch their static import to the ViewThreadVMTest version. I still need to check that the shared helper takes the same LiveData argument, that its timeout and failure behaviour are close enough, and that nothing else imports DiscoveryJobsTest.await. The existing tests should then pass unchanged.